The enum Gson adapters in the riskpresentation package look for a non-Gson annotation to pick each constant's wire name. As a result, constants marked with Gson's standard rename annotation still go out under their Java names. Each adapter should honour the Gson annotation, so that wire values match what the enums declare and what Gson itself expects.

NudgeEventType_GsonTypeAdapter builds its name table by walking the enum constants. For each one it fetches the public field named after the constant and reads its annotation via getAnnotation(SerializedValue.class), where SerializedValue comes from an `annotations` package. If that annotation is present, its value() replaces the enum name. The enum constants are probably annotated with Gson's SerializedName. In that case this lookup always returns null and every constant is written and read under its Java name.

The fix is to swap the import and the lookup type to com.google.gson.annotations.SerializedName. Nothing else needs to change, since SerializedName also exposes value() and the null check still falls back to the enum name. The same swap is needed in EntryPoint, SnackbarDuration, CyveLioViewUnionType, both exception-code adapters, TrafficCategory, AssessmentCompletionStatus and Status. In Status, the Javadoc also names the annotation and needs updating. I still need to confirm that the enums are really annotated with SerializedName. A test should round-trip an annotated constant and assert that the annotation value appears on the wire, and that an unannotated constant keeps its enum name.